When the XML data handler turns incoming text into a business object, the parser follows references in the document to external entities and external DTDs. It should parse only the text it is handed and never fetch outside resources, whatever the document declares.

Right now getBO builds a default SAXParserFactory, sets only namespace awareness, and parses the string with a CWXMLNoNamespaceReader. With default settings the parser resolves external general and parameter entities and loads any external DTD the document names. So what the handler produces can depend on files or remote resources outside the text. I want to turn off external general entities, external parameter entities and external DTD loading on the factory before calling newSAXParser.

I could instead reject any DOCTYPE declaration outright. That would probably break senders whose messages still carry a DOCTYPE line, so I'd rather keep accepting those and just stop fetching anything external. The DTD-loading feature is an Apache parser feature. If the underlying parser doesn't support it, setFeature throws, and that goes out through getBO's throws Exception. That's probably fine with the usual JDK parser, but it still needs a check. Documents that depend on entities defined in an external DTD will now fail or come out differently. A test should parse a document that references an external entity and a DTD and confirm nothing is read from outside. It should also confirm that ordinary documents still produce the same business object.